DirectProductEdition's toString borrows a string-appending helper from the JSON text utilities instead of the builder utilities it uses everywhere else. Its formatting should come entirely from the shared builder helper, so the data class stops depending on the JSON strings package.

Right now toString in DirectProductEdition starts its builder with BuilderHelper.startBuilder. It then calls JsonStrings.appendStringsAndBoolean to add the version, the ", enabled=" label, the enabled flag and ", coverUrl=". After that it goes back to BuilderHelper.appendFourStrings and finally to CompatUtils.appendIntAndString. That one JsonStrings call is the only reason this file imports app.text.JsonStrings. The same pattern shows up in sibling classes such as DirectProduct, LaunchOnboardingState and DirectProductParser, so I'm moving these calls onto BuilderHelper as one consistent set.

BuilderHelper gains an appendStringsAndBoolean that delegates to append4. Here I only swap the call's owner and drop the JsonStrings import. The arguments and their order stay the same. A test should build an edition and pin the exact toString text, from "DirectProductEdition(id=" through ", sortOrder=" and the closing ")". The check matters most around the enabled value, where the helper changed.